The temperature check activity's encryption helper field is being renamed so that it matches how the helper is named across the other screens. The response callback for the temperature submission still reads the activity's old field, so it no longer compiles. It needs to point at the renamed field and keep the same behaviour, or the temperature step and the flow that follows it stop building.

TemperatureResponseCallback reaches into the activity for its helper. It decrypts the status code and compares it to "1" ignoring case. On a match it decrypts and toasts the status message, stores an encrypted "1" under "Temp" in the prefs, starts SelfDeclarationSlide and finishes the activity. Otherwise it shows an AlertDialog with the decrypted message, which cannot be dismissed by touching outside it. Every one of those calls goes through temperatureCheck.crypto. With the field on the activity becoming cipher, the callback breaks at each of those four uses. Probably the field's type also follows the AesCbcCipher class used elsewhere, but that still needs a look on the activity itself.

The smallest fix is to follow the rename here, not to keep an alias field on the activity. An alias would leave two names for one object, and the point of the rename is one consistent name. Nothing else in the logic changes: the null checks, the "1" comparison, the prefs key and value, the navigation and the dialog listener all stay as they are. Any other callback that reads the old field name probably needs the same update, so I should search the project for it. A test should check that a success response writes the encrypted "1" under "Temp" and opens SelfDeclarationSlide, and that a failure response shows the decrypted message in the dialog.